Tapping a song row that has no song loaded still opens a browser search, built from whatever name and artist the row holds, and it should do nothing instead. Also, when the screen comes back after a pause, the row of the song that is playing sometimes shows no play-state indicator.

In the click listener, the row treats a null mSong the same as an invalid song: it builds a browser URI from getSearchKey() and opens it. With no song there is nothing meaningful to search for, so I return early when mSong is null. The web-search fallback then applies only to songs that exist but are not valid. The existing condition keeps its null check, which becomes redundant but does no harm. A test should confirm that tapping a row with no song starts nothing, while a row with an invalid song still opens the search.

In onResume, refreshPlayState runs before the file-state listener is attached, to catch up on play changes missed while paused. The play indicator probably lives in a stub view that refreshPlayState only updates once it is inflated, so a row that resumes while its song is playing can stay blank. Before refreshing, I ask ServiceProxyHelper.isPlaying with mGlobalId and inflate the stub if it returns true. I only inflate when the song is playing, so rows that are not playing keep the stub lazy. I still need to check that inflateStubView does nothing if the stub is already inflated. A test should resume a row whose song is playing and expect the indicator to be visible.